When a GNCS transfer fails with an error, the transfer manager is supposed to flush its transfer queue, but today it only discards the entry at the head. Anything queued behind that entry stays and can later be sent even though the transfer sequence was aborted. Any "flush" of the queue should leave it empty, so that an error or unsupported-message abort does not leave stale work behind. The comments describing this behaviour should match.

Right now `flushQueue` checks `transferQueue.size() > 0` and then calls `poll()`, so it removes only the current head. In `finishTransfer` the head has normally just been polled already, and every error branch, such as `DATA_TRANSFER_FAILED`, then calls `flushQueue`. Each error therefore drops one more entry and does not restart the queue. Whatever sits after that is stranded: it is still queued, but nothing drives it. `onUnsupported` reaches the same path through `finishTransfer`. `reset` only behaves correctly because it calls `transferQueue.clear()` after `flushQueue`. The comments in all of these places describe the one-entry behaviour.

The fix is to have `flushQueue` call `clear()` instead of `poll()`. I am not adding loops at the call sites, because that would duplicate the intent and leave the method's name misleading. I am keeping the size guard and the `NoSuchElementException` catch. They are harmless, although `clear` does not throw that exception. The extra `clear()` in `reset` becomes redundant, but it is fine to keep. I am rewriting the comments in `flushQueue`'s javadoc, `reset`, `onUnsupported` and the error block of `finishTransfer` so they say the whole queue is emptied. A test should queue three or more transfers, fail the first one with `DATA_TRANSFER_FAILED` or an unsupported message, and assert that the queue ends up empty. It should also cover flushing an already empty queue.